The page container type is currently named ControlFlags and lives in the model package, and Document2 sits there too. These names and locations don't match what the classes actually are, so code that walks up the node tree is hard to read. The page and document classes should sit with the view classes under clear names, and IndexedItem's lookup of items by index should keep working.

IndexedItem resolves its cached item by going from its parent to the grandparent, asking the grandparent for a child of type ControlFlags, and then calling findNodeById(index) on that container. That class is really the page that owns the nodes. The rename makes it Page in the view package, next to Node, and moves Document2 there as well. I'm keeping the same parent-to-grandparent walk and the same null checks, and only changing the imports, the container's declared type and cast, and the class literal passed to findChild. Changing the traversal itself would be a separate behaviour change.

Every other user of ControlFlags has to switch over too, including SceneClip, ComponentHolder, CompositeShape and the action classes. Where callers used getAlignedImage, they probably need findChild(AlignedImage.class) instead. A test should build a grandparent holding a Page with a node of a known id and check that the item resolves. It should also check that the item stays null when no Page exists.